The credit-offer line item view still depends on the project's in-house reactive wrapper, `Observable2`, and its own view-click helper. Neighbouring checkout views are moving to standard RxJava 3 observables and RxBinding click streams. This view should expose its pending-offer stream the same way, so that it composes cleanly with those consumers and the old wrappers can eventually go.

Right now `pendingOffer` is typed as `reactive.Observable2<ObvaLorBO>`. It is built from `ViewClicks.clicks` on the price view of a long-term standard offer and mapped to that offer's `offerBO`. Each such offer overwrites the field, so only the last one's price clicks are exposed. Other checkout layouts are switching their imports to `io.reactivex.rxjava3.core.Observable` and to RxBinding 4 extensions. Leaving this class on `Observable2` would make anyone who subscribes to `pendingOffer` bridge between two reactive types.

The swap is direct. I change the field type to RxJava 3 `Observable` and build the stream with `RxView.clicks`, keeping the same `map` to `offerBO`. I leave the "last offer wins" overwrite alone, since changing it is outside this migration. I still need to check every subscriber of `pendingOffer` and make sure it compiles against the RxJava 3 type, with disposal and threading matching what `Observable2` did. A test should confirm that clicking the price view emits the bound offer, and that after several long-term offers are bound, only the last one's clicks come through.